The venue picker dialog has two problems. Its error, success and info toasts appear only when the dialog is not visible, so users never see feedback while they are using it. Also, when a debounced search fires for new text, the paging state is not reset. Later "load more" requests can then continue from a stale page instead of following the new query from the start.

Today showErrorMessage, showSuccessMessage and showInfoMessage each guard the toast with `if (!isVisible)`. That is inverted. A toast fires only when the fragment is hidden, which is exactly when requireContext() may be unreliable. While the user is looking at the dialog, the toast is suppressed. The doc comment describes the same wrong condition. The fix is to flip the guard to `isVisible` in all three helpers and correct the comment. The null and empty-message checks stay as they are. I'd rather not drop the visibility guard entirely, since these callbacks probably arrive after the dialog is dismissed.

In the debounced search callback, the timer's `ck` branch calls searchVenues with the current text and a literal page of 1. It never touches the `searchpage` field. If pagination elsewhere increments `searchpage` to fetch the next page, a new query would keep the old counter. So I set `searchpage = 1` just before calling searchVenues. It's worth checking whether other places that start a fresh search also need this reset. A test should assert that, with the dialog shown, an error message produces a toast and an empty or null message does not. It should also confirm that after paging and then typing new text, the next "load more" requests page 2 of the new query.